The line-discount calculator binding no longer matches the classes it depends on. It still uses an older observed-data type, a collection-check helper, a dollar-discount class, a message-box factory call and a dialog callback that no longer line up with the current dialog, discount and message-box code. So the calculator cannot be built or used. I want the binding brought in line with those APIs while keeping its behaviour: the reason spinner shows or hides as before, validation errors appear in the same dialog, valid or empty discounts are saved, and Cancel only dismisses the dialog.

The binding does three jobs. It reacts to changes in its live-data fields. It works out whether the reason label and spinner are visible, which is GONE (8) when the reason collection is null or empty. On confirm it builds a discount. Yes or dollar mode gives a `DollarValue` wrapped with the optional reason code id. Percent mode turns the whole-number percent into a rounded fraction. Any validation message is shown in a message box, and otherwise the discount goes back to `InvoiceDiscountCalculatorDialog`. The problem is that several references point at types and members that the code around it no longer offers in that form. These are `ObservedData` in the field-change switch, `CollectionChecks.INSTANCE`, `DollarDiscount2`, `MessageBoxFragmentBase.Companion.create(...)` with its trailing arguments, and `InvoiceDiscountCalculatorDialog.applyDiscount`.

I am keeping the fix to rewiring names and leaving the logic alone. Case 1 of the change handler should cast to `androidx.lifecycle.LiveData`, as case 0 already does. The `CollectionChecks.INSTANCE.getClass()` call only touches the instance and does nothing useful, so I will drop it. The null-or-empty check that follows already decides visibility. The dollar branch should build `DollarDiscount` with the same value and reason id. The error dialog should come from `MessageBoxFragmentBase.Factory.newInstance`, passing the title, the message, the OK label and -1. I still need to confirm that the extra `0, 48` arguments the old call took were only defaults that the factory now applies for me. The returned value should be typed as `MessageBoxFragmentBase` so that `show` still takes the child fragment manager, with the error text as the tag.

Both handoff sites move to `saveDiscount`: the path after validation and the path reached only when the discount is null. I should check that `saveDiscount` accepts a null discount and still means "clear the discount". Otherwise the empty-input path would change meaning. The percent branch and the rounding comments stay as they are, and so does the Cancel branch.

Tests should cover several cases. One: the spinner is hidden for both a null and an empty reason list and shown otherwise. Two: dollar mode passes a `DollarDiscount` carrying the reason id, or null when there is no reason, to `saveDiscount`. Three: an error message opens a message box tagged with that message, and nothing is saved. Four: empty input saves a null discount. Five: Cancel only dismisses the dialog.